In the notification drawer's share action, the local variable that holds the recommendation text is called `sAux`. The name tells a reader nothing about what it holds, so the share-intent code is harder to follow and maintain. The variable should get a descriptive name. What gets shared must stay exactly the same.

Inside NotificationDrawerReceiver, the share branch builds an ACTION_SEND intent of type text/plain and sets the app name as the subject. It then builds the body in a string called `sAux`. That string starts with a recommendation line. The receiver appends UserSession's apkUrl when it is non-null and non-empty, and the fixed store link otherwise, followed by two newlines. The result goes into EXTRA_TEXT. The only problem is the opaque name. I'll rename it to `shareMessage` so it says what the value is for. I'm renaming it rather than inlining the expression into putExtra, because the value is built in two steps and the comment explains the fallback.

The variable is local to this branch, so the rename touches only its declaration, the reassignment, and the putExtra call. Nothing outside this method is affected. The fallback condition, the literal text, the flags and startActivity all stay as they are. A test should check that EXTRA_TEXT still carries the same text in both cases, with apkUrl set and with apkUrl null or empty.